The oil-price screen test is too loose to catch a wrong price. Today it passes as long as some figure of the form 7.xx appears: it would still pass if the page showed another province's price, kept a stale figure after a change, or showed several figures. It also only ever confirms the wheel's default choice and never moves the wheel. I want the test to prove that each chosen province shows exactly the price the service holds for it and no other figure, and that a province with no data shows no price at all.

Right now the test opens 今日油价, checks that 安徽 is shown and that any text matches 7\.\d\d, then taps 安徽. It takes the single DialogFragment and taps 确定 without touching the wheel, so it relies on whatever the wheel starts on, which is presumably 北京市. It then expects 北京市 in place of 安徽, again any 7.xx figure, and some text ending in 天. None of this ties a figure to a province. If the page mixed up provinces, or left the old price in place next to the new one, the assertions would still hold.

I want each step to name the exact figure. I use one price pattern, \d+\.\d\d, filter the screen texts by it, and compare the result with a one-element list: 7.57 for 安徽 and 7.62 for 北京市. Comparing the whole filtered list, not just checking with any, is what rules out a second, stale figure. Those two values and the empty case have to match what the local API server returns for each province. I expect that data lives in the server's fixtures, but I still need to check. The 天 check goes: this test is now about the price figures.

To really pick a province, I pull the steps into a helper, choose. It taps the province currently shown, finds the dialog's OptionWheelLayout by R.id.addressWheel, scrolls its wheelView to the index of the wanted name in wheel.data, and confirms. Since choose takes a plain Activity, I reach the fragment manager by casting to FragmentActivity. I switch from single() to last() on the DialogFragments: on the second choice an earlier dialog fragment may still be listed, and the newest one is the one on screen.

The third step picks 西藏自治区, a province the service has no data for. The test then checks that the name shows and that no text matches the price pattern, so a price left over from 北京市 would fail it. Because the splash helper now accepts the privacy dialog by itself, this test can go on starting the app the usual way.